MainActivity keeps a `launcher` typed as a generic activity-result launcher, so the subscription connection callback cannot use it when running for MainActivity. MainActivity should hold the billing client itself, so the subscription purchase query can run there too, and release it when the activity is destroyed.

Today MainActivity declares `launcher` as a nullable `ActivityResultLauncher<*>`. In `onDestroy` it calls `unregister()` only when the field is set. The subscription listener is gaining a MainActivity constructor. It reads `mainActivity.launcher` as a `BillingClient` and calls `queryPurchasesAsync` on it, so the current type does not fit. I am retyping the field as a nullable `BillingClient` and marking it `@JvmField`. That lets the Java listener read it as a plain field, matching how it already reads `splashActivity.activityLauncher`. Going through a generated getter would work, but it would make the two branches of the listener read differently.

Teardown changes with the type. `unregister()` becomes `endConnection()`, and the null guard stays because the client may never be assigned. Whatever creates the client for MainActivity probably needs a look, since CheckSubscriptionTask is meant to assign it. Tests should pin down three things: `onDestroy` with a null and a non-null launcher, and the listener making no query when `mainActivity.launcher` is null.